In the places list, recycled rows can show the wrong state for the favourites marker and the category icon. Once one of them is hidden for a place, it stays hidden for later places that do have a planner status or a valid category photo. Each row should always reflect its own place.

In the PlaceViewHolder, loadIsInFavourites and the category image loader only ever hide their views. When getIsInPlanner() returns null, itemFavourites gets hideView(). When getCategoryPhoto(...) is not valid, itemCategoryImage gets hideView(). Nothing in these paths makes the view visible again. Because view holders are reused, a row bound first to a place without a planner flag, and then to one with it, keeps the favourites view hidden. The same happens with the category image.

The fix is to set visibility explicitly from the same condition before the existing branches, through setVisibilityBoolean. The favourites view uses isInFavourites != null, and the category image uses categoryPhoto.isValid(). I could restructure the branches to add an explicit show call, but setting visibility up front is simpler and covers every path. The existing hideView calls then become redundant but harmless. The debug println stays as it is for now. A test should bind a holder to a place that hides these views, rebind it to one that should show them, and check that both become visible.